The price-trend report tests repeat themselves. The test that checks that resetting the mean-value query brings the shop column back builds its whole scene from scratch. It moves order O1001's order and delivery dates to last Monday, signs in as the manager, opens the sell analysis and waits for the single row. The test just before it probably builds the same scene already. That copy makes the suite slower and means two places to update whenever the fixture or the navigation changes. The reset behaviour should still be covered, but without a second copy of that setup.

Right now `gpAveragesResetShowsTheShopsAgain` stands on its own. It edits the O1001 order's `orderDate` and `deliverDate` in the fake backend to last Monday and two days later. It then opens the price-trend entry as MANAGER, clicks `sell_analysis`, builds the next activity and waits for `rv_mean_value_items` to hold one row. Only after that does it do its real work. It switches `query_dimension` to "品牌-区域-规格型号" and checks that `shop_layout` is GONE. It then clicks `query_reset`, waits for the dimension to read "品牌-经销店-规格型号" again, and checks that the row shows "东城大众店" with `shop_layout` VISIBLE.

The test that ends around the 6,500 / 5,500 / 5,000 assertions already holds a `mean` activity and its `rows` recycler on that one-row report. That setup is probably the same as the one the reset test repeats. I'll append the reset steps to the end of that test and delete the standalone one. I could pull the shared setup into a helper, the way I'm doing in OrdersTest with `searchFromTheFirstOfTheMonth`. But here only the reset steps differ, and they follow naturally from the state the earlier test leaves behind. So continuing that test is simpler than adding a helper that only two tests would call.

The earlier test's final assertions all come first, so the reset steps start only after the price values have loaded. The dimension change goes through `ShadowDialog.getLatestDialog()`. That dialog must be the one opened by this click, not one left over from the date pickers used earlier, so calling `pick` right after the click matters. After the reset I still wait on the dimension text and then call `waitForAnswers` before reading the row. That keeps the check from racing the reload. Row 0 should still be the same single row once the report is back on shops.

The merged test should still pin down three things: the area dimension hides the shop, the reset goes back to the shop dimension label, and the row shows its shop name and a visible `shop_layout` again. The earlier price assertions stay as they are. The `rowView`, `rowText`, `pick` and `waitForAnswers` helpers stay in use, so nothing else in the file needs to change.